Several UI job tests grab the most recent dialog and click a button in it straight away, or wait only until some dialog is showing. When a loading spinner shows first, the latest dialog is the spinner, the button lookup comes back null, and the test dies with a bare NullPointerException, or it flakes depending on timing. Each test class handles this its own way, with different waits. Every test that taps a dialog button should wait for the right dialog the same way. A miss should fail with a message naming the missing view, not a null crash.

Right now the miscellaneous job tests have a private dialogWith that asserts, within 5000 ms, that the latest Robolectric dialog is showing and contains a given view id, then returns it. It works, but nobody else can use it. The other suites each do their own thing. In the order tests, the cancel-order step calls ShadowDialog.getLatestDialog() and clicks btn_confirm without waiting. The payment step writes the full wait inline with a 10000 ms limit. The account tests wait 5000 ms for any showing dialog, not one holding btn_confirm, and the bind-Google step doesn't wait at all. The card tests click immediately. The catalogue tests' inDialog waits but ignores the result of waitFor, so a timeout still turns into a null dereference.

The cause is the same everywhere. A screen can put up a loading spinner before the dialog the test wants, and the latest dialog is whichever one came last. Checking only "is a dialog showing" matches the spinner. Not waiting at all matches whatever happens to be up. In both cases findViewById returns null and the failure is a NullPointerException with no hint about which dialog never appeared.

I'll move the helper into AppRun, which already holds the shared run, wait and screenshot tools, as a public static dialogWith(int id) returning the Dialog. That lets every test class share one definition instead of five variants. It also removes the ShadowDialog import from the order, account and catalogue tests, and AppRun takes on the Dialog and ShadowDialog imports. For the limit I'll use 10000 ms, the longer of the two values already in use, because the payment flow already needed that much and a bigger ceiling costs nothing when the dialog appears quickly. On timeout I'll throw an AssertionError rather than return null. The message will give the resource entry name of the id from the application resources, so a failure reads "no dialog shows view btn_confirm" and not a bare assertTrue failure. I could have kept assertTrue at each call site, but then every caller has to remember it, and the catalogue helper shows what happens when one forgets.

Each call site becomes AppRun.dialogWith(id).findViewById(id).performClick(), or keeps the returned dialog when the test also reads its content text. CatalogJobsTest's inDialog just delegates. The account tests that waited for "any dialog" get stricter, since they now also need btn_confirm to be present. That should match what they meant, but if one of those flows really shows a confirm dialog without btn_confirm, it will now fail loudly. That's the point.

While I'm in the misc tests, the deep-link check for the categories jump type has the same opaque-failure problem. It wraps waitFor in assertTrue, so a miss says nothing about which fragments were visible. I'll call waitFor without asserting and then assertEquals the collected list against CategoryFragmentV2. On a timeout the message then shows what was actually on screen. The lambda clears and refills the list on each poll, so after the wait it holds the last observed state.

The tests themselves pin this down: logout, language choice, advice submission, the pay dialog, the unknown jump type's update tip, order cancel and payment, registration, pay password, Google unbinding and card freezing all have to reach their dialog button through the shared helper. Each has to fail with a named view instead of a null crash if the dialog never comes.